The composable content lambdas in this class (achievement card, chat message bubble, the click-modifier helper, the craft button content and the profile controller block) are written against the androidx Compose Composer, Modifier, MaterialTheme and ComposeUiNode. They do not match the runtime types the rest of the app's lambda classes drive. Calls such as shouldExecute receive their arguments in the wrong order, and groups and nodes are closed through methods this runtime does not expose. The class should run against the app's own composer, theme local and empty modifier, like its sibling lambda classes, with unchanged rendering.

Every branch of invoke casts p2 to the androidx Composer and uses that API throughout. It calls shouldExecute with the skip test first and the forced bit (flags and 1) second. It reads currentCompositionLocalMap as a property and closes nodes with endNode and replace groups with endReplaceGroup. It uses the androidx Modifier companion as the empty base modifier, reads the theme through MaterialTheme.LocalMaterialTheme, and takes the node factory from ComposeUiNode.Constructor. The other content-lambda classes in the app are moving off those types too. They cast to the app's own composer types and take the empty modifier, theme local and node factory from app-side objects, so this class has to follow or it breaks the shared contract.

The core mismatch is the composer. The app's composer probably takes the changed bit first and the render flag second, so I swap the two arguments in each of cases 0, 1, 3 and 4. The condition itself stays as it is: (flags and 0x11) != 16. The composition-local map becomes a call, currentLocalMap(). Group and node closing go through a single end(Boolean). Every former endNode becomes end(true), and every former endReplaceGroup becomes end(false). I keep startReplaceGroup, startReusableNode and the group keys exactly as they are, so the slot-table shape does not change. Only the way each group or node is closed changes.

I could add a thin adapter that keeps the androidx names and forwards to the app's composer. That would leave this class untouched, but it would be the only class doing so. It would also hide the argument swap inside a wrapper where a mistake is easy to miss. A direct cast to RuntimeComposer matches what the sibling classes do and keeps the call sites honest.

The supporting values change with it. The node factory comes from LayoutNode.J0. That name is unclear, but the sibling classes already use it for the same purpose. Every bare Modifier base in size, height, width, padding, paddingWithDefaults and fillMaxWidth becomes EmptyModifier.INSTANCE. Theme reads become consume(LocalTheme.key) cast to Theme, with the same fields used as before: iconBackground, secondaryText and typography.buttonText. Once these are in place the four androidx imports can go.

I need to watch the balance of every group and node. In case 0 the unlocked branch closes the badge box node and then its replace group with end(true), end(false). The locked branch closes only its group, and the outer column closes with end(true) at the end. In case 1 the nested image branches each end one group per level. Both the rich and the plain text paths end their group, and the tail closes the model-name group and then the column. A true and false swapped anywhere would corrupt the slot table, so I map each call by what it replaced. Case 2 still casts p1 to Modifier? after the import is gone, so how that reference resolves still needs a look.

A test should compose each case and pin down three things. Groups and nodes must be balanced on both sides of every branch: unlocked versus locked, image versus no image, rich versus plain, and a model name versus none. A call with flags where (flags and 0x11) == 16 and bit 0 is clear must skip the body. Rendered output must be unchanged. That includes the 0.5 alpha on a locked achievement, the 54 and 34 sizes, and the secondary colour at 0.6 alpha for the model name.